The ElectronicPetActionListener null-checks the root view by calling an unclearly named helper, com.google.firebase.messaging.p_2.l. That ties a UI listener to a messaging package and hides what the call does. The check should use the standard Kotlin runtime null-check, matching the other click listeners being cleaned up.

In the history-background branch, the listener gets the EPetBgPopup from historyAdapterLazy and reads rootView from ActivityElectronicPetBinding. It passes that view and the message "mViewBinding.root" to p_2.l, then posts a runnable to show the popup. The helper is probably a null-expression assertion, but its name says nothing, and it lives in the firebase messaging package for no reason the listener shows. The same call appears in other listeners, such as EboSettingClickListener and the share-image listeners. They are switching to Intrinsics.checkNotNullExpressionValue, so this file should follow for consistency.

I will keep the same message string and the same argument order, so behaviour should not change. A null root view would still throw before the post. I am adding the kotlin.jvm.internal.Intrinsics import. For now I am still writing the call fully qualified, as in the share listeners. Nothing else in the listener needs to change. A test only needs to confirm that clicking the history action still posts the popup show on the root view.